Several classes build their "Require value … as …" messages and toString output through helpers in l0.l0_2, whose names say nothing about what they do. Readers have to open another class to know what text comes out. The messages should be built inline and read plainly, with the same output.

In RemoteConfigRepository the message is built by l0_2.h, which takes RemoteConfigEntry.class and a StringBuilder holding "Require value ", the cached object and " as ". The name h says nothing about what it adds. Probably it appends the class's simple name and returns the string. I'll write that out directly as a chain on the StringBuilder, appending RemoteConfigEntry.class.getSimpleName() and calling toString(). Then the l0.l0_2 import can go. I'm keeping the same prefix and separator. I'm not reworking the following check, where anything that isn't a RemoteConfigEntry yields null.

The same pattern shows up in RemoteConfigEntry with JsonAdapter, and in the toString methods that use l0_2.m and l0_2.o. Those probably append the value and ')'. l0_2.k in LiveCountMetrics becomes plain concatenation. I should confirm that h really appends getSimpleName and not getName, since that would change the text. A test should check the exact message for a cached value of the wrong type. Once no caller is left, l0_2 may be removable, but I still need to look at that.